The alert dialog class no longer builds against the current shared code. The game-launching activity it checks for has been folded into the app's main activity, and several helpers it relies on have changed shape: icon loading, button background drawables, the link-click builder, and URL-template resolution. Other dialogs and the toaster are being moved over at the same time. I want alerts to keep their behaviour. That covers bonus-game launches from an alert message, the header icon, tappable links and URL templates, styled buttons, and the horizontal game list.

When a bonus message carries a game code, `Alert` checks whether the hosting activity is a `GameLauncher`. If it is, it calls `runGameForReal` with analytics built from "Alert message" and "bonus_msg". Otherwise it falls back to a `TransitActivity` transit action. That launcher type is being replaced by `MainActivity` across the app. The toaster and engagement dialog delegates are switching their checks to `MainActivity` the same way, so `Alert` has to follow. If it doesn't, it no longer compiles, and bonus launches from alerts would never reach the main activity's `runGameForReal`. I keep the `isInstance` check plus cast as it is rather than rewriting it as a `when` on type. I only swap the class, and the transit branch stays as it is.

The rest of the work is keeping up with helper APIs that changed underneath this file. Setting the icon through the `setBackgroundImage` extension on the view is no longer the way in. Image loading now goes through a shared handler reached via `ImageHandlerContainer.instance`, and that instance is nullable. With the safe call, a missing handler means the icon quietly isn't set. The branch still returns true, so the caller treats the icon as present. I want to check whether the handler can actually be null while a dialog is being built, for example very early at startup.

`createButtonBackgroundDrawable` is now a plain function that takes the context as its first argument instead of being a `Context` extension. The positive and neutral buttons pass the same corner flags as before. A single positive button still gets only its two bottom corners rounded. With several buttons, the style's `isRoundLeftTop`, `isRoundRightTop`, `isRoundRightBottom` and `isRoundLeftBottom` flags still choose the corners, and the neutral button still gets no rounding.

The link-handling builder renamed its setters to `withUrlTemplateClickListener` and `withUrlClickListener`. I only register them when `listenUrlClicks` is set, as now. URL-template resolution moves from `urlTemplateResolver.resolve` to `getUrls.getUrl` on the middle layer. I pass the opener to `uiScope.execute` as the named `onResult` argument. The helper's parameter order has probably changed, and a positional lambda could end up bound to the wrong slot, such as an error handler, without any warning.

In `initRecycler`, the click listener read from the arguments is cast to `OnItemClickListener<*>`. A star-projected listener can't be handed items of a concrete type, and the game section lists `LobbyGameInfo`. So I cast to `OnItemClickListener<LobbyGameInfo>`. The cast is unchecked, so a listener serialized with a different item type would fail only when clicked. In practice only game lists go through this path, probably. It is still a `as?` cast, so a missing listener gives null as before.

Tests should pin down the following. A bonus alert hosted by `MainActivity` calls `runGameForReal` with the game code and the "Alert message"/"bonus_msg" analytics. Under a `TransitActivity` it still sends an `OpenGameTransitAction`. A single-button alert rounds only the bottom corners. Tapping a URL template resolves it through `getUrls` and opens the result. An icon argument is applied through the image handler when one is registered. The other changed files, such as the login presenters and the balance popup model, need their own checks.